The map in the heiat detail screen is only ever created and resumed once. It never pauses when the screen goes to the background, and it is never destroyed when the view goes away. The map should follow the fragment's lifecycle, so it stops work while hidden and releases its resources when the view is torn down.

Today DetailHeiatFragment finds its MapViewCustom and calls onCreate(null), then onResume, then getMapAsync. The comment says so plainly: the fragment does not forward its lifecycle calls to the map. So after a pause the map is never told to pause. Coming back never resumes it either, and when the view is destroyed the map view is left without onDestroy. That probably holds rendering and other resources longer than it should. The same thing happens in MapPicker, RegisterHeiatFragment2 and MapHeiatFragment, so I'll use one pattern in all of them.

The fragment's own hooks are the right place for this. onResume calls through to mapView.onResume after super. onPause calls mapView.onPause before super. onDestroyView calls mapView.onDestroy, because the map belongs to the view, not to the fragment. Each call is guarded on mapView being non-null. I'm keeping the initial onCreate and onResume where they already are, so the first show doesn't change. That means the map gets onResume twice on the first show, which MapView seems to tolerate, though I'll confirm it. I'll also update the comment. A test should check that pausing the fragment pauses the map and that destroying the view destroys it.